The image library screen can't be opened straight from an image pick. It reads its options under its own names and expects its own selection types, so the pick's upload strategy and attribution dialog don't reach it. The screen should list the images for the pick's strategy and show its attribution dialog first, so picking works end to end.

Today `ImagePicker` is a standalone Parcelable holding title, source, upload strategy, an optional `EditDialog` attribution and caller data. `MediaScreen` reads `state.selection` and branches on `EntitySelection`/`NoSelection`. Those types don't match `ImageUploadStrategyImage`/`ImageUploadStrategyAvatar`, so the picker can't feed the screen. I'll add an abstract `MediaScreenState` in `app.imageeditor`. It exposes `selection` as an `ImageUploadStrategy` and `editorRequest` as an `EditDialog`. `ImagePicker` extends it and passes its strategy and attribution to the super constructor. I prefer this to a converter object: the callback can cast `screen.state` back to `ImagePicker` to build the `ImagePickerResult` without copying anything.

The super constructor is package-private, so `ImagePicker` has to stay in that package. The super call runs before the null checks, but it only stores references, so the checks still throw as before. A null attribution means the image is picked at once.

`MediaScreen` needs its branches moved to the strategy types, where avatar throws `IllegalStateException` in `createSource`. I still need to check that the Parcelable creator rebuilds through this constructor, so the inherited fields get set again.

Tests should pin that `selection` and `editorRequest` mirror the constructor arguments, including a null attribution.